The date and time picker listeners are hard to read. Locals use long names like `datepickerdialog` and `timepickerdialog`, and one is declared with a fully qualified type, while callback parameters are named `i`, `j` and `k`. Rename them to meaningful names without changing behavior.

In StartDateClickListener, onClick builds a DatePickerDialog from startCalendar's year, zero-based month and day, then shows it under the tag "Datepickerdialog". The local is declared with the fully qualified type com.wdullaer.materialdatetimepicker.date.DatePickerDialog, but the right-hand side already calls DatePickerDialog.newInstance unqualified. That suggests the short name already resolves to the same class, so the long form only adds noise. I'll use the short type and call the local dpd. The listener, the arguments and the tag stay exactly as they are.

I'm doing the same cleanup in the sibling files. The time click listeners get tpd. StartDateSetListener gets year, monthOfYear and dayOfMonth, and the time-set listeners get hourOfDay and minute. The existing comments that mention j are updated to match. This is a rename only, so a test should confirm that picked dates and times still land in startCalendar and endCalendar unchanged, with the month stored zero-based and the label adding one.